The Robolectric test helper only lets us start the app and wait for the main menu. That is not enough for the tests we want to write next. We need tests for the logo and splash screens and for the music. We also need tests for pausing, for rotating to landscape, for restarting the app in the same process so saved progress can be checked, and for checking colours on screen. Right now stopping the game does not really end the game loop. Pixel checks also fail on small scaling differences. We want the helper to support all of these scenarios reliably.

At present `start()` sets a media info provider with a 2000 ms duration, resets `X.game`, builds and sets up `InlogicMidletActivity`, and then blocks until the game reaches `MODE_MENU`. `stop()` only sets `X.game.mainThread` to null and clears `X.game`. It never waits for the loop thread to notice and exit. So the old loop can probably still be running when the next test, or the next iteration of a test, starts a new game. That matters a lot for tests that start the game several times in a row. Examples are one start per language or one start per screen size, or restarting to check that won levels persist.

My first step is to split launching from waiting. A `launch()` helper does the setup without waiting for the menu. A startup test can then watch `MODE_LOGO` and `MODE_SPLASH` go by, and `start()` becomes `launch()` followed by the wait. I am also raising the fake media duration to 600000. With only 2 seconds, the music track probably finishes during a longer test, and "is the menu or game music playing" would turn false for reasons that have nothing to do with pausing.

Next, `stop()` keeps a reference to the loop thread before nulling `mainThread`. It joins that thread for up to 2000 ms and then idles the main looper, so anything the dying loop posted is drained. A `restart()` helper drives the old `ActivityController` through pause, stop and destroy, which is what a user ending the app does. It then calls `stop()` and `start()` so saved state comes back from storage in the same process. For music, `playing(id)` reflects into `SoundManager`'s private `apPlayers` array and compares the player's state to 4, the started state. I use reflection rather than adding a getter because the production class should not grow test-only API. `waitFor` switches from `SystemClock.sleep` to `Thread.sleep`. Probably this is because under Robolectric `SystemClock` is the paused fake clock rather than a real pause. As a result `waitFor`, `ticks` and the callers now declare `InterruptedException`.

Exact pixel equality is fragile because `pixel()` scales coordinates from the canvas to the bitmap, and rounding at edges can shift colours slightly. `assertColor` compares each of the three 8-bit channels separately. It allows a difference of up to 4, and on failure it reports both colours in hex along with the position.

The tests should cover several things. The startup test checks the logo, then the splash, then the menu, with the menu music playing. The language and resolution tests each start the game repeatedly and must not interfere with one another. The lifecycle test checks that pause opens the game menu and stops the music until resume. It also checks that landscape shows the warning and portrait brings the game back. A levels test should show that won levels stay open after `restart()`. Every test class tears down with `Game.stop()`, which is why `stop()` now has to be reliable.